On the test download screen, pressing 暂停 on a running download does not pause it: the download keeps going to the end. Pressing it should stop the download in the paused state and free its slot for the next waiting download. 继续 should then carry it on to a complete file.

The 暂停 button sends command 5. The service handles that by calling resume() on every DownloadTask2 in runningTasks whose download id matches, and DownloadTask2.resume() just calls itemTask.resume(). So a running download is never paused: it finishes at state 7. This command is the only route to pausing a running task, so I am making DownloadTask2.resume() call itemTask.pause(). A download that is only queued and has no task stays untouched, as before. The comment in the service needs updating to say this.

Pausing has a side effect on the loop. The pause ends in onTaskFinished, which removes the task from runningTasks, and that can happen while the loop is still walking the list. I copy runningTasks into a new ArrayList and iterate the copy rather than the live list.

The tests should pin these down. States go 1, 4, 5, and the stored state is 5. The next waiting download takes the slot. No more bytes arrive after the pause. Command 6 waits while a task of the same vod is running. Once that task is deleted, the paused download goes on through 4 to 7 with the full media bytes.